The date-picker dialog code in AddPersonActivity casts the results of findViewById to View when assigning lunarLayout and solarLayout. Those casts are redundant and add noise. They should go, along with similar ones elsewhere, so lint stays quiet and the code reads cleanly. Behaviour must not change.

In the custom layout for the date picker, lunarLayout and solarLayout are assigned from v.findViewById(R.id.nongliV) and v.findViewById(R.id.gongliV), each wrapped in an explicit (View) cast. findViewById already returns a View, or with generics a type inferred from the target, so the cast adds nothing and lint flags it as redundant. Dropping it leaves the runtime behaviour the same. The surrounding casts to RelativeLayout and TextView narrow the type, so they stay. The odd naming, such as btnCancel bound to the confirm id, is a separate matter and I leave it alone.

The same pattern appears elsewhere. In RePortVipActivity an inflated footer view is cast to View even though inflate already returns one. I'm cleaning that in the same pass. No test needs pinning beyond checking that it compiles and that the dialog still toggles the lunar and solar indicators.